When the bank list request in ActionViewModel fails, for example because the retailer token is missing or the network call throws, the loading state stays LOADING and the failure goes unhandled on viewModelScope, which can end the app. A failure should dismiss the loading indicator and leave the current bank list unchanged, the same way the other screens handle failed calls.

At present the bank fetch sets tranNetworkLoadingState to LOADING on the main thread and then calls a bare viewModelScope.launch. The cast of retailerDetail?.apiToken to String throws a NullPointerException when the retailer or token is missing. A failing request also throws inside that coroutine. Only BanksCollector.emit ever sets DISMISS. So a thrown exception reaches viewModelScope with no handler installed, which probably crashes the process, and observers are left on LOADING. The comment on BanksCollector even admits that a failure leaves the state at LOADING.

I will pass a CoroutineExceptionHandler to launch that sets the state to DISMISS and does nothing to banks. That matches what I am doing in SplashViewModel and ScanFingerViewModel, while EkycOtpActivity's handler shows the error message instead. I prefer it to a try/catch around the body because it covers both the cast and the collection with one small change. It also keeps one convention across the view models. The handler runs on the main dispatcher here, so assigning .value directly is fine. The BanksCollector comment should keep only the no-emission case, because a flow that completes without emitting still leaves LOADING. A test should make the token null or the API fail, then assert that the state becomes DISMISS, banks keeps its prior value, and nothing crashes.